The vertical ruler misbehaves in several small ways. A fling does not always start animating right away. Releasing after a slow drag can jump by one more step than the finger moved. A fling can stop one step short of where the scroller ends. The ruler draws one extra tick past the lowest value. Tick marks are positioned using the bottom padding instead of the end padding, so horizontal padding is ignored. I want the ruler to track the finger exactly, land flings on the correct tick, draw only valid ticks, and respect horizontal padding.

When the finger lifts fast enough, the touch code resets lastY and calls scroller.fling. Nothing then asks for a redraw, so computeScroll, which drives the fling, may not run until something else invalidates the view. I'll call invalidate() right after starting the fling so the first frame is scheduled. On the slow-release path the code calls snapToTick directly. snapToTick probably folds the pending deltaY into the offset before rounding. By then the last ACTION_MOVE has already applied its step, so a leftover deltaY gets applied twice and the ruler jumps. I'll clear deltaY to zero before snapping.

In computeScroll, once getCurrY equals getFinalY, the code snaps without computing the final frame's delta. deltaY still holds whatever the previous frame left. That drops the last real step of the fling and may re-apply a stale one, so the resting tick is wrong. I'll set deltaY to lastY minus getCurrY, as the ordinary frame branch presumably does, and then snap. The existing check that keeps a zero-distance frame away from the normal path stays as it is. One thing I still need to confirm is that snapToTick really consumes deltaY the way I assume. If it does not, both deltaY fixes need a second look.

In onDraw, tickIndex starts at tickCount and counts down while it is above -1. Index 0 is maxValue, so that draws tickCount plus one ticks. The extra one is a phantom below the minimum. Starting at tickCount - 1 draws exactly tickCount ticks. The highlighted and normal tick lines compute startX and stopX from getPaddingBottom. That is the wrong axis for a horizontal offset, so right-side padding is ignored and bottom padding moves the ticks sideways. Both branches switch to getPaddingEnd, which also follows layout direction. I'll check for any other getPaddingBottom use in horizontal math, including the text drawing.

Tests should check several things. A slow drag followed by release settles on the tick nearest the finger without an extra step. A fling ends on the tick matching the scroller's final position. The number of drawn ticks equals tickCount, and the lowest one shows the minimum value. Changing end padding shifts the ticks, while changing bottom padding does not move them horizontally.